The response handlers and parsers take parsed server replies as the old XML element type. That type is being retired in favour of a node type across the codebase, but the map tile source handler still declares and casts to the old one. Every reply handler should work with the node type so the old element type can be removed.

Right now MapTileSourceHandler.onReply takes the reply as XmlElement. It walks the "maptile-source" children through getChildrenNamed and casts each enumerated child to XmlElement. It then holds the "url" child returned by XmlUtil.getSingleChild as XmlElement, and casts each "url-args-template" entry to XmlElement before reading the "template" value with ResponseStrings.getString. The other handlers, such as CouponHandler, ProxPoiRequest and SearchRequest6, move onReply and onResponse to XmlNode together. So BaseHandler's abstract onReply signature probably changes as well, and this override has to match it or it no longer compiles.

I'll retype the parameter, the locals and the enumeration casts to XmlNode and leave the logic alone. That assumes XmlUtil.getSingleChild and ResponseStrings now accept and return XmlNode. The other handlers point that way, but it still needs a check. The casts also depend on getChildrenNamed yielding XmlNode instances, or they fail at runtime. A test should feed a reply holding a maptile-source with a url value and url-args-template entries, with and without internal-source. It should check that the base URL and template URLs come out as before, including the branch where the url child is missing.